The home top bar fragment no longer lines up with the classes it talks to. The logo URL, the skin's primary color and the home menu view model's category setter are now reached through different accessors than the ones this fragment calls. Its three activity-scoped view model properties also look up the shared view model factory as soon as the fragment object is built. That is earlier than it needs to be. The fragment should build and behave as before: same logo, same login text color, same home category selection. The factory should be looked up only when a view model is first used.

Right now `HomeTopBarFragment` declares `homeMenuViewModel`, `homeMenuViewModelV2` and `gameViewModel` through the same pattern. It calls `AppViewModelFactory.getInstance().let { factory -> ViewBindingProperty { ... } }`, so the factory is fetched in the property initializer, during fragment construction. Only the `ViewModelProvider(requireActivity(), factory)` call is deferred into the lambda. `setupViews` loads the logo from `ApiUrl.logoUrl`. `applyLoginTextColor` reads `SkinColors.primaryColor`. The home reset path calls `homeMenuViewModel.setCategory(category)`. Those three member accesses no longer match the collaborators. The logo URL and primary color now come from getter functions, and the home menu view model's setter is `setHomeCategory`.

For the delegates, I move the `AppViewModelFactory.getInstance()` call inside the lambda. I pass the type arguments explicitly, as `ViewBindingProperty<Fragment, HomeMenuViewModel>` and likewise for the other two, because without the outer `let` the lambda alone probably gives the compiler less to infer from. Now nothing touches the factory until a property is first read. That read happens after the fragment is attached, because `requireActivity()` is needed there anyway. I could keep the `let` and only add type arguments, but the eager lookup is exactly the part I want gone. A plain `by lazy` is another option, but it would step away from the `ViewBindingProperty` convention that `mainViewModel` also uses, so I stay with that.

The other edits are direct substitutions: `ApiUrl.getLogoUrl()` into Glide, `SkinColors.getPrimaryColor()` into `resources.getColor`, and `setHomeCategory` with the same `HOME(true)` category and `runAnimation = true`. The comment in `applyLoginTextColor` still warns that `requireContext` throws when the fragment is detached. I only reword how it names the primary color, since the color is still passed as a resource id. The V2 category path beneath is not touched. I still need to check that `getLogoUrl` returns what the old property did and that `setHomeCategory` drives the same observers `setCategory` did. I also need to look over any other callers of these members.

A test should confirm a few things. The fragment can be constructed before the factory singleton is initialised. All three view models resolve to the activity-scoped instances once attached. The home reset sends a HOME category with `runAnimation` set to `true` to `HomeMenuViewModel` through the new setter. `btnRecharge` gets the skin's primary color, and the logo request uses the URL from `ApiUrl`.